The death handler of the nether quartz zombie builds its procedure-argument map in a local named `$_dependencies`. That dollar-prefixed name reads badly, stands out from normal Java naming, and may trip tooling or style checks. Use a plain, conventional name without changing behaviour.

In the entity's death code, the handler casts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints, takes `field_70170_p` as the world, and puts these into a HashMap under the keys "x", "y", "z" and "world". It then passes the map to `MCreatorNetherquartzzombieMobDies.executeProcedure`. The map's local variable is called `$_dependencies`. Java allows a `$` in identifiers, but convention keeps it for generated names, so here it looks odd and may clash with style rules.

I'll rename the local to plain `dependencies` at its declaration and at every use. The keys, values and call stay exactly as they are. The variable is local to this block, so nothing else in the project refers to it and no other file needs to change. There is no logic to test. A compile check, plus a quick in-game kill to confirm the death procedure still fires, covers it.